Across the app, SharedPreferences files are opened with a bare 0 for the mode argument. Readers cannot tell at a glance which access mode is meant. They have to know that 0 happens to equal the private mode. The settings helper's class comment also says "mode 0". We want every preferences call to state its private mode by name, so the intent is obvious and consistent wherever settings are read or written.

SettingsStore wraps a Context, and every helper calls getSharedPreferences(fileName, 0). That covers clearPreferences, getBooleanPref, getStringPref, putIntPref and the string-put method. MainActivity and the multiplication-table test listener call getSharedPreferences directly with 0 too. The value 0 equals Context.MODE_PRIVATE, so behaviour is already private. The real problem is that a magic number hides the intent and invites someone to guess or change it. I'll replace each 0 with Context.MODE_PRIVATE rather than adding a local constant or a shared helper for opening preferences. The framework constant is the standard name, and a wrapper would add indirection for no gain.

Nothing else changes. The defaults stay as they are: true for missing booleans, "" for missing strings, and 1 for the launch counter. commit() stays synchronous, and the empty-string guard before putString remains. I'll reword the class comment to "private preferences file" so it no longer cites mode 0. Files that gain the constant need the android.content.Context import. The listener needs it, and MainActivity probably already has it but still needs a look. I should also grep the rest of the project for remaining getSharedPreferences(..., 0) calls. A test can pin that values written through putIntPref and the string setter read back through a MODE_PRIVATE handle on the same file name, and that clearPreferences empties it.